Reading the native ad out of an ad item model means calling a `getNativeAd()` helper function from the viewmodel package. That reads like Java rather than idiomatic Kotlin. Callers should be able to read the ad as a plain `nativeAd` property, so binding code stays concise and consistent with the rest of the Kotlin codebase.

In `ScrollAdNativeItem`, the bind path returns early when `this.model?.ad` equals the incoming `model.ad`. Otherwise it clears `disposables`, stores the model, and calls `model.getNativeAd()` from `de.caldetix.yana.viewmodel` to get the ad. It then shows the body's media view and passes the ad to `componentView.bind`. The helper is probably an extension function on `AdNativeItemViewModel` whose only job is to expose the native ad. A getter-style function name fits Kotlin worse than an extension property.

I'm turning it into an extension property named `nativeAd` in the viewmodel package. Here, only the import and the one read site change; the early-return check, the disposal, and the binding order stay the same. The property must keep the old function's semantics exactly, including whatever cast or null handling it does, because `ad` flows straight into `bind`. Every other caller of `getNativeAd()` in other files needs updating too, or the build breaks. A test should confirm that `nativeAd` returns the same object the function returned for a given model.